Every Compose dialog in the dialog package repeats the same setup by hand: a view with no title bar themed in MaterialTheme, and a full-width, transparent window set in onStart. LoadingDialogCompose is one of them. Any copy can drift or forget a step. Each dialog should state only its content and get the shared card window behaviour automatically.

Right now LoadingDialogCompose extends DialogFragment. It overrides onCreateView to return composeDialogView { LoadingContent(message) }, and it overrides onStart to call useCardWindow(). FacebookShareDialog, FacebookShareFailDialog, RegisterDialogCompose and NumberDisplayDialog repeat the same two overrides, so the title-bar removal and window sizing are copied into every class. The root problem is that two free extension functions cannot force a dialog to call them in the right lifecycle spots. I could keep the helpers and just tidy them. Instead I'll move both steps into an abstract CardDialogFragment that owns onCreateView and onStart and asks subclasses for a @Composable Content(). Each dialog then overrides only Content(). That lets me drop the Bundle, LayoutInflater, View, ViewGroup and DialogFragment imports here.

isCancelable = false stays in init, so the loading dialog still can't be dismissed by back or an outside tap. The other dialogs do not set the same switch. This file probably still needs the Composable import checked, because I don't see it imported here. A test should pin down two things. First, the window is MATCH_PARENT wide with a transparent background after onStart. Second, the loading dialog stays non-cancelable.